PropItemAdapter calls Glide and RecyclerView through short, unclear names such as `l.a`, `.e`, the bitmap class `e`, and `d(position)`. This makes the image loading and item refresh hard to read and check. They should use Glide's readable fluent API and RecyclerView's named notify method, like the sibling adapters, with no change in behaviour.

Right now `refreshItem` calls `d(position)`, and `loadImage` builds its request as `com.bumptech.glide.l.a(activity).a(url).e(errorImgID).a(new e[]{...}).a(notifImage)`, with `e` imported from the bitmap resource package. Nobody can tell from these names what is being called. I read them as item-changed notification, with, load, error, transform and into, because the sibling adapters (BankPicAdapter, CustPicAdapter, InfomationPicAdapter, AllFileAdapter, LookPicAdapter) follow the same pattern and are getting the same renames. So `refreshItem` becomes `notifyItemChanged(position)`, and `loadImage` becomes `Glide.with(activity).load(url).error(errorImgID).transform(new BitmapTransformation[]{new GlideRoundTransform(activity, radius)}).into(notifImage)`.

I keep the array form of the transform so the change is a pure rename. GlideRoundTransform still needs a look to confirm it extends BitmapTransformation. The imports change from `e` to `Glide` and `BitmapTransformation`. This file does not set a placeholder, and I leave it that way. A test should check that `refreshItem` notifies only that position and that the image view gets the rounded transform, with the error drawable used on failure.